The click, long-click and child-long-click handlers in ApiHistoryClickListener each declare a local that copies ApiActivity.FLAG_DEFAULT and then never use it. Clean this up so the handlers read clearly and raise no unused-variable warnings, with behaviour left unchanged.

In onItemChildLongClick, onItemClick and onItemLongClick, the first statement assigns ApiActivity.FLAG_DEFAULT to a local int named flag. Nothing later in these handlers reads it. Each handler goes straight to the activity reference, calls getClass() on it, and continues with its own logic: the delete-icon check, selecting the history entry, or opening the options dialog. The local is dead code. It adds noise and probably triggers unused-variable lint warnings. Since it is a plain read of a constant, deleting it cannot change what any handler does.

I'm removing only those three declarations and leaving the apiActivity.getClass() calls alone. They are odd, but they are a different question and act as a null check on activity, so I won't touch them here. I still need to check the rest of the project for other uses of FLAG_DEFAULT before deciding whether the constant itself can go. If other code uses it, it stays. No new test is needed. The existing click-handling behaviour should simply stay the same, and a successful build confirms nothing depended on these locals.